The Javadoc on the MafServiceV2 web service interface is out of date. Every "returns" note still points at result classes in the com.quaranex.maf.ws.types package, while the service's types now live in com.quaranex.maf.v3. Anyone reading the interface or the generated API docs is sent to a package that is no longer the right one and may go looking for classes that are not there. The documented return types should match the package the service actually uses. Nothing about the service's behaviour or its wire contract should change.

MafServiceV2 is a JAX-WS style interface. Each operation carries @WebMethod and @WebResult(targetNamespace = ""), and a Javadoc block that lists its parameters and ends with a "returns" line giving the fully qualified result class. Those lines all name classes under com.quaranex.maf.ws.types: ListaValoresFuncionario, ListaValoresPortal, ListaFuncionarioTarea, ListaValoresArea, ListaValoresTareaA, ValorTarea, ListaValoresConcepto, ListaRespuestaNotificacion, RespuestaConceptosProductos, RespuestaPpeOficina, RespuestaAreasRolFuncionario, RespuestaCargos and Respuesta.

The problem is that the documentation has drifted from where the types now live. The result classes belong in com.quaranex.maf.v3, and the comments still describe the older package. The annotations and the method signatures are fine. It is only the prose, which was probably written once and never regenerated, that gives the wrong place. Before I edit anything I want to confirm that the signatures and imports in this file already resolve to the v3 classes. I expect they do, because no other source file needs to change for this. If they did not, this would be a type migration and not a comment fix.

The fix is to rewrite the package prefix in every "returns" line from com.quaranex.maf.ws.types to com.quaranex.maf.v3 and keep the simple class name. I am not converting these into {@link} tags or trimming them to bare class names. A link would be checked by the Javadoc tool, which is useful, but it would also change the style the rest of the file uses and make the edit bigger than the problem. Regenerating the whole interface from the service description is another option the file's style suggests. That could reorder members or change annotations, though, and I want to leave the code untouched. A plain prefix rewrite keeps the comments in the same format and makes them accurate.

There are a few edge cases. The same simple names appear many times. Respuesta and ListaValoresFuncionario each turn up on several operations, so I have to catch every occurrence and not only the first. Some operations, for example in the stretch between the idOpcion method and the conceptos/productos method, may have no "returns" line or may return void. I leave those as they are and do not invent a return note. I also check that each class name already exists under v3 with exactly the same spelling, including ListaValoresTareaA, so that no comment points at a class that does not exist. The @param lists, the @WebResult namespace and the method order stay as they are.

Nothing else should need to change with this. If package-level documentation or a README refers to the service's result types by the old package, that deserves a look, but it is separate from this interface. After the edit, a search of the file for "ws.types" should find nothing.

There is almost no behaviour here for a test to pin down, because only comments change. The useful checks are that the project still compiles, and that a Javadoc build over this interface succeeds without new warnings. Even if the build treats broken references as errors, a mistyped class name would not show up there, because these "returns" lines are plain text that the Javadoc tool does not check. I could also add a simple source check that fails if com.quaranex.maf.ws.types appears in the service interface again, so that a later regeneration does not quietly bring the stale package back.